A knockout tie that ends level and is decided by a shoot-out where one side scored no penalties picks the wrong team for the next round. A 3-0 shoot-out win is treated as though no shoot-out took place. This happens for single matches and for two-legged ties. Any shoot-out where at least one side scored should decide who goes through, so that later rounds are drawn with the real winners.

In DrawKnockoutTask, when a single match is level, the code looks at penalties only if both getHomePenalty() and getAwayPenalty() are above zero. The two-legged branch applies the same test to the second leg and then the first. A shoot-out such as 3-0 fails that test. A single match then falls through to whatever follows the check. A two-legged tie drops to the fallback the comment describes, where the first leg's home team goes through. That is backwards in a case like a 0-0 aggregate where the second leg's home side wins 3-0 on penalties. Zero is a legitimate shoot-out score for one side, so the guard should ask whether any penalties were recorded: either value above zero. When both are zero there was no shoot-out, and the existing fallback still applies.

I'm only changing the three guards. The comparisons inside them stay as they are. The draw activity test should cover a tie that is 0-0 over both legs with the second leg's home side winning the shoot-out 3-0. It should then assert that the semi-finalists are the teams that actually went through, not simply the seeded first-leg home sides.